On the control screen, the loading dialog often never goes away. When a command is sent over WiFi and the server answers with an error, an empty body or anything other than "success", a toast appears but the dialog stays up. The same happens while polling for the device's reply if a request comes back empty or unsuccessful. Over BLE, a reply arrives and the dialog still stays. Leaving the screen briefly also drops the Bluetooth link, and it does not come back on return. Polling for a reply can also keep going after the screen is closed. Each command should end with the dialog closed, and the link should hold while the screen is open.

In ControlActivity the dialog shown for a command is probably closed only in handleMessage, once a matching reply arrives. The other ways a command can end only show a toast. In the WiFi send callback these are an empty body ("no data"), a body other than "success", and an unsuccessful response. Inside getDataWithWiFi they are an empty body and an unsuccessful response. The BLE onChanged handler looks only at replies of two bytes or more. It shows operate_success when the second byte is 0x06 and otherwise does nothing, so the dialog readMessage showed stays open. Teardown also sits in onPause. That method stops scanning, cancels or closes the BLE link and removes connectCallback. Because initBlueTooth runs only from initView, any pause (a dialog, the app going to the background, a permission prompt) leaves the screen without a link until it is recreated.

The fix is to call hideDialog on every path that ends a command. On the WiFi side these are the failure branches. On the BLE side it is any reply of two or more bytes, whatever its second byte, which matches what handleMessage does. Shorter packets are still ignored, so a reply under two bytes still leaves the dialog up. For the lifecycle, I could make onResume call initBlueTooth again, but that means a reconnect on every return and more state to get right. Moving the teardown to onDestroy is simpler: the link lives exactly as long as the screen, and the doc comment should say so.

Polling has a related gap. getDataWithWiFi reschedules itself every CALLBACK_INTERVAL until a reply matches or a request fails. Since teardown does not touch polling, a closed screen could keep polling and touching a dead activity. An early return at the top of getDataWithWiFi when isFinishing() or isDestroyed() ends the chain at the next tick without having to track the posted runnables. The method's comment should list the closed screen as a stop condition. I still need to check that these hideDialog calls run on the UI thread. The callbacks probably already post through runOnUiThread, because they show toasts, but I should confirm that. TimesetActivity, MonitorActivity and ValueActivity follow the same pattern and get the same treatment.

Tests should pin down four things. Each WiFi failure branch, both in the send callback and in polling, closes the dialog. A "success" body keeps it open while polling continues. A BLE reply of two or more bytes closes it, whether or not the second byte is 0x06. A pause followed by a resume keeps the BLE connection, and finishing the activity stops both the link and the polling.